In the diet plan list, a food row's checkbox can stay greyed out on today's list. Past days' records are correctly shown with a disabled checkbox, but when the list scrolls and a row that last showed a past day's item is reused for an item from today, the checkbox stays disabled. The user then cannot tick off food they have eaten today. A row showing a record dated today should always be tickable, whatever that row displayed before.

The food row layout (R.layout.ticket_food_item, bound through DietItemBinding via setDietItem with a DietWithFoodItemModel) decides whether its checkBox is enabled from the record's date, which is probably checked with DateUtils.isToday. The symptom suggests the logic only ever switches the checkbox off for non-today records and never switches it back on. A fresh row looks fine, but a recycled row keeps the disabled state left by its previous record. I still need to look at where that enabled state is set, either a binding expression or an adapter, to confirm it writes in only one direction.

The fix is to make the enabled state a pure function of the current record: enabled when the date is today, disabled otherwise, and set on every bind. I prefer this to resetting the view in the RecyclerView adapter's bind or recycle hooks, because that would leave the same trap for any other place that binds this layout. Edge cases: a record from today marked "consumed" must stay enabled if unticking is meant to work, and the checked state should also come from the record so a recycled row does not show a stale tick. Whatever other files hold the binding logic need changing along with the layout expression.

The test should inflate the row directly with DataBindingUtil and bind a record whose date is two days (172_800_000 ms) in the past, then check that the checkbox is disabled. It should then rebind the same row to a record dated now and check that it is enabled, calling executePendingBindings after each bind. "Now" has to come from ShadowSystem.currentTimeMillis, since that is the clock DateUtils.isToday reads under Robolectric. Using the real wall clock could make the "today" record look like another day.